Message handling here and in the related action and viewable classes still identifies errors by bare numbers such as 9902, 9900 and 9912. Formatters for titles and truncation messages pick their message bundle implicitly from the locale. Errors should be identified by full message IDs like "CODWI9902I", and every formatter should name the bundle it reads from. Both should be consistent across the codebase.

InventoryThirdAction reports an unparsable date by throwing SlmException with the integer 9902 and the argument "Date". It builds the "TableTitle" parameter with a SlmFormatter created from the locale alone, formatting "inventoryTableTitle" with the GMT date and "product" or "agent". The message API is moving to string identifiers, and the formatter now takes an explicit bundle. I switch the exception to "CODWI9902I" and pass SlmPatternNames.PATTERN_BUNDLE to the formatter, which needs a new import. The arguments and the order-criterion logic stay as they are.

I make the same edit in the sibling classes rather than keep an integer overload or a locale-only constructor. That way no caller still depends on the old form, and the TopologyNodes, TopologyAgents, chart builder and Xml*ArgumentViewable classes all move together. I still need to check that "inventoryTableTitle" exists in the pattern bundle. A test should check that a non-numeric date raises the exception with "CODWI9902I" and the "Date" argument, and that the table title still formats with the date and the order word.